The nearby screen and the image helpers build picture addresses from a file host that is written into the code. Unlike the server and upload addresses, it cannot be changed in the settings, so tests cannot send picture requests to a local server. Also, when a person's avatar fails to load on the nearby map, the marker gets no picture at all. The file host should be configurable in the same way as the other addresses, and a failed avatar should fall back to the default avatar on the map.

Right now NearFragment keeps a static final PREFIX holding the file host, and QiniuHelper has its own FILE_HOST constant with the same value. Every original, thumbnail, large and topic-cover URL is built from that fixed string. The server, upload and AMap cloud addresses already live in AppSettings, where tests point them at a local server. Because the file host is missing from that list, image fetches in tests still go to the real host. I will add a file URL setting to AppSettings with the current value as its default, and have QiniuHelper and NearFragment read from it. ServerTest then needs to set it to the local server alongside the other addresses.

PREFIX can no longer be a static final constant. Reading SharedPreferences while the class loads is fragile, and it would freeze whatever value was present at that moment. I am making it an instance field read when the fragment is created. That means a test has to set the file URL before the fragment exists, which ServerTest's setup probably does. QiniuHelper reads the setting on every call, so it always follows the current value.

In both onLoadFailed callbacks the marker currently gets setResource(null). That probably leaves the marker blank or breaks drawing it, even though the comment says a person without an avatar should still be marked. Instead I decode R.mipmap.ic_avatar_default with BitmapFactory. That uses getResources(), so it is worth checking whether the fragment can be detached when a load fails late.

A test should pin down two things. With the file host pointed at the local server, picture URLs go there. When an avatar request fails, the nearby marker still appears, showing the default avatar.